The plug-in's DexDelegateImpl declares addCallback, removeCallback (by id and by callback) and setData as its own plain methods. The interface's members should be overridden instead, so hosts can register and remove callbacks through the shared delegate type, not the concrete class.

Today the class declares addCallback, removeCallback(id) and removeCallback(callback) as ordinary functions. The base delegate type now probably declares these members, so plain `fun` declarations with the same signatures no longer compile without `override`. I mark the three as overrides and leave their bodies as they are. addCallback still replaces any earlier entry with the same id. removeCallback by callback still drops every id mapped to it, because the ConcurrentHashMap iterator allows removal inside the loop. I don't turn these into default interface implementations, because each plug-in keeps its own `callbacks` map.

The sibling delegates need the same treatment, including setData where it exists. Where they handle frames they also need `CommonData<*>` now that it is generic, and one sibling changes the return type of provideParser. Callers such as ManualVM and KaHeDtuVM now read `id` as a property. A test should add a callback through the delegate, feed parse a frame, and check that it reaches the callback once.